Two convert overloads in ModelUtil take their argument under the name willPlatform, which says nothing about what is passed in. Anyone reading or calling these mappings has to guess. The parameters should be named for what they hold, a codec profile and a codec, with behaviour unchanged.

The two static convert methods map a CodecProfile to CallStatistic.VideoCodecProfile and a VideoCodecs to CallStatistic.VideoCodecs. Both switch on a parameter called willPlatform. The name is unclear and does not describe either input, and using the same name for both overloads hides the difference between them. I'll rename them to profile and codecs and update the two switch statements that read them. Each parameter is used only in its own switch, so nothing else in these methods needs to change.

This is a local rename. Java callers don't depend on parameter names, so call sites stay as they are. The NONE defaults and the case mappings also stay as they are, including the fallback for an invalid profile or an unlisted codec. I don't plan any behavioural test. Existing tests of these conversions should pass untouched, and a clean compile is the main check.